The in-app message view no longer fits the rest of the SDK's bridge layer. Callers build an overlay description from an Activity, with title, subtitle, image URL, click listener, message callback and owner view, but the view expects a different builder type and different callback and listener types. It also starts its image load through a services object that is being retired instead of the shared API client, and Java callers cannot reach its fields directly. The view should be constructed from that overlay description, use the SDK's shared coroutine scope, and expose its handler, context, owner view, window manager and container to Java.

Right now InAppMessageView takes a MessageView.Builder and copies title, subtitle and imageUrl from it. It keeps the owner view as mOwnerView, and it stores the click listener as an InAppClickReceiver and the holder as a MessageHolder. When the bitmap is missing but a URL is set, setVisible(true) launches loadImage(imageUrl) on AppServices.get().scope() and returns without adding the window. The floating window itself is mContainer, laid out with mContainerLayoutParams, and a ShowRunnable handles deferred shows.

The surrounding code has moved on. OverlayView is the Java object the callers construct from an Activity. It now exposes ownerView, which is the decor view captured at construction, along with a MessageCallback callback and a StreamClickListener clickListener. ApiClient is no longer internal and offers get() plus getScope(), which returns its IO scope, and the other bridge code already reaches services through ApiClient.get() instead of AppServices. So the constructor parameter, the two field types and the image-load launch all have to follow. The field names should drop the m prefix to match ownerView on OverlayView.

Several of these members are read from Java: the handler, context, ownerView, windowManager and container. I'd rather mark them @JvmField than have Java code go through generated getters. That also keeps the call sites reading like plain field access. I considered keeping the old names and adding aliases, but two names for one container invites drift, so a straight rename is cleaner. Because the layout and ids are now resolved through com.ixmetor.app.R, that import has to be explicit. The findViewById results get non-null assertions, so a layout missing an id fails at the lookup itself rather than later at a text assignment.

The image load moves from a private suspend call to a task object that is handed this view and the URL. The deferred show moves to DelayedViewTask. One thing needs a look: getScope() runs on Dispatchers.IO, so whatever the load task does once the bitmap arrives must not touch views directly. It should set iconBitmap and get back to the main thread before calling setVisible(true). Going through the weak handler is probably the right way, so a pending load does not keep the view alive. hide still cancels loadJob, and that behaviour has to survive the move.

The ordering constraint still holds. windowManager and container read context, so they must stay below the init block that assigns it, and the rename must not reorder them. updatePosition keeps its behaviour. It returns early when the owner has no window token, sets x and width from the owner, and sets y to the owner's window top plus yOffset. It calls updateViewLayout only while showing. The token on the layout params is still taken once, on the first show. Other callers of mOwnerView, mContainer and mContainerLayoutParams elsewhere in the project will need the new names.

A test should build an OverlayView from an Activity and check that the resulting view's ownerView is that Activity's decor view. With an imageUrl and no bitmap, setVisible(true) should start a job, leave showing false and add no window. Once the bitmap is set, it should add the container with the owner's token. A call to updatePosition while hidden should change only the params. Hiding during a pending load should cancel the job, so nothing appears afterwards.